After loading team members, the list's refresh callback runs on a background thread, not the UI thread. This can break or crash the view when it touches its widgets. The refresh should run on the main thread, on success and on error alike.

In loadMembers, doOnTerminate calling view.refresh() sits before compose(RxUtil.applySchedulers()). applySchedulers probably does subscribeOn for background work and observeOn for the main thread. Operators placed before the observeOn switch run on the producing thread, so refresh fires off the UI thread while the subscribe callbacks run on it. Moving the compose call ahead of doOnTerminate puts the termination hook downstream of the thread switch. refresh then runs on the main thread with no other change to behaviour.

I could instead post refresh to the UI thread by hand, or call it from both subscribe callbacks. Both add code and spread the logic out, while reordering keeps a single hook for both paths. The same pattern appears in TeamMemberSearchPresenter.search and MeetDetailPresenter.sendReceipt, so those need the same fix. A test should check that refresh runs once, on the main thread, for both a successful result and an error.